In the manual calibration screen, the two unit spinners are held in fields called `_spinner53` and `_spinner253`. The names only echo numeric suffixes and say nothing about what the controls do. Anyone reading the item-selection handler or the single-channel disabling code has to trace the `findViewById` calls back to see that these are the force-unit selectors for the first and second channel. The fields should have names that describe their role, so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity keeps two Spinner fields, `_spinner53` and `_spinner253`. In the setup code each one is bound with `findViewById` to `spinnerCV03` or `spinnerCV203`. Each gets an adapter built from `R.array.force_array`, and each has the activity registered as its `OnItemSelectedListener`. In `onItemSelected`, `parent.equals(...)` against each field decides which branch runs. The first branch is gated by `bSpinEnabled` and compares against `_lastUnit`. The second is gated by `bSpinEnabled2` and compares against `_lastUnit2`. Later, in the branch where only one channel is set up, the second spinner is disabled along with its related text views. The field names carry no meaning. They look derived from layout numbering, which makes the handler hard to follow.

What's needed is a pure rename. I'll call them `_calibUnitSpinner` and `_calibUnitSpinner2`. That matches the existing `_lastUnit` / `_lastUnit2` and `bSpinEnabled` / `bSpinEnabled2` pairs, so the primary/secondary pairing reads the same across all related state. I considered also renaming the layout ids `spinnerCV03` and `spinnerCV203`. That would mean editing the layout XML and maybe other references, and this change should stay inside this one file. So the ids stay as they are. Only the Java fields get descriptive names.

I also won't restructure the listener, for example by giving each spinner its own anonymous listener instead of the `parent.equals` dispatch. That would change the shape of the code and risk subtle differences in the first-selection suppression done through `bSpinEnabled`. A straight rename keeps every condition, flag and comparison exactly as it is.

Every reference has to move together. That covers the field declarations, the find, adapter and listener calls in setup, both `parent.equals` checks in `onItemSelected`, and the `setEnabled(false)` call on the second spinner in the single-channel path. If one is missed the build fails, and the compiler will flag any stale reference. I should still search the file for any other use, such as saving or restoring the selection or reading the selected item elsewhere, and rename those too. The fields are private, so no other class should refer to them.

No new test is strictly needed, since behaviour is unchanged. A quick check should confirm three things. Picking a unit on the first spinner still goes through the first branch and updates `_lastUnit`. The second spinner still drives its own branch. With a single channel configured, the second spinner is still disabled. If UI tests exist, they should keep passing without edits, because the view ids are unchanged.